The SMS login and the token-based (VipcLogin) login in LoginManager read the server's account payload as the older UserAccount model. The login service describes that payload as UserAccount2, so the shared success handling may be working with the wrong type. Both flows should read and pass on UserAccount2 from start to finish. Separately, callers that hold an `app.lottery.model3.LoginUser` cannot start the token login through `cpdrLogin`. They first have to build the info object themselves. They should be able to pass the LoginUser directly and get the same behaviour.

Today `smsLoginCallback` is a `ResponseCallback<ResultWrapper<UserAccount>>`. On status 0 it pulls a `UserAccount` out of `response.body().model`. The `cpdrLogin` path calls `authService.VipcLogin(...)`, whose call is typed for `ModelResult<UserAccount2>`. It passes a `ResponseCallback<ResultWrapper<UserAccount>>` through a double raw cast. Both callbacks end in `loginSucceed`, which takes a `Response<ResultWrapper<UserAccount>>`. That method applies the token from the response before it checks the status.

The raw cast compiles because of erasure, but it hides a mismatch. The service declares UserAccount2 as the account type, so the body's `model` is probably built as UserAccount2. Code that treats it as UserAccount can then fail when the value is read, not when it is compiled. I want the callbacks and `loginSucceed` to agree with the service on the account model.

I will change the account type parameter to UserAccount2 in the SMS callback, in its local `model` variable, in the VipcLogin callback, and in `loginSucceed`'s parameter and its local `r`. That keeps the three together, so the compiler checks the hand-off between them. I am deliberately leaving `ResultWrapper` as the outer wrapper and keeping the raw cast on `enqueue`. Swapping the wrapper to `ModelResult` here, as some related screens are now doing, is a wider move. I would first need to check how `ResultWrapper` and `ModelResult` relate in this project. I also won't add a UserAccount2-to-UserAccount conversion step. That would leave two models to keep in sync for a single login result. Anything that `loginSucceed` reads from the model, including the global user model built from the SMS response, still needs a look to confirm UserAccount2 exposes the same fields.

For LoginUser callers I will add a `cpdrLogin` overload. It builds a `UserInfo2` from the LoginUser's `_id`, `utk` and `nutk`, copies `mobile` and `nickname`, and forwards `savePassword`, `activityType` and `isMainLogin` to the existing `cpdrLogin`. Delegating keeps a single VipcLogin flow instead of a second copy. One edge case is that only those five fields carry over. Anything else the UserInfo2 path reads will be unset, so I should check what the existing `cpdrLogin` uses beyond `mobile` and the three token fields. Null values in LoginUser pass straight through, as they would if the caller built the object by hand.

Because `loginSucceed` changes its parameter type, every caller has to supply a UserAccount2 response. I need to search for callers beyond the two in this class. Tests should check several things. An SMS login with status 0 and a model should reach `loginSucceed` with the UserAccount2 model. A non-zero status should still show the server message. A successful VipcLogin response should hand `loginBdModel.mobile` and the tokens to `loginSucceed`. The new overload should pass the LoginUser's id, tokens, mobile, nickname and the three flags unchanged.